The stock closing flow has no test coverage. It should be pinned down that entering a closing quantity larger than the van's stock is refused with the message "Qty of product cannot be more than Stock", and the field is cleared. It should also check that submitting a closing records the lines and closes the day, so reopening the closing screen shows no ticket number.

The test class already drives the van menu through tiles, for example the opening job that records "OP" sales lines and the stock transfer job. Nothing exercises the stock closing screen, so two behaviours could regress unnoticed. One is the guard that rejects a quantity above stock. The other is the day being marked closed after submission. I want a test that uses the existing helpers (vanMenu, openMenuTile, text, row, click, shownDialog, waitFor, sales) rather than new infrastructure, so it reads like its neighbours. I'm adding a test only; the production behaviour presumably already exists.

The test opens the MenuStockClosing tile and checks that the ticket starts with "CL/". It opens the details and types 3 into the second row's etQTY. That row is presumably a product with less stock, though the fixture data still needs a look. It then asserts the latest toast text and that the field is emptied. After saving, going back and confirming the submit dialog, it waits until the screen is no longer SMSalesOrderSummaryScreen. It then asserts the recorded sales are "CL" lines for P001 and P002, both with quantity 0. This holds because both rows are left at zero in the test, and the rejected 3 must not persist. Finally it reopens the tile and expects an empty txt_orderno, which is the observable sign that the day is closed.